The view-binding classes and some Kotlin screens refer to view ids through `R.ViewIdResources`. Android's generated `R` class has no such nested class, so these files do not compile. Id lookups should resolve through the standard `R.id` class so the bindings build again. Ids that each binding reports when a view is missing must stay the same.

Right now `RatingsContainerBinding.bind` imports `in.redbus.android.R.ViewIdResources` and reads `comment`, `cust_name`, `doj_rating` and `imageView21` from it. The generated `R` exposes ids under the nested class `id`, so that import and those references have nothing to resolve against. In Java there is no import alias, so the cleanest fix is to reference `R.id.comment` and the others directly. `R` is already imported, which makes the `ViewIdResources` import pointless, and it can become a plain `R` import. The lookup order, the `missingId` labelled block and the id-tracking for the error message stay as they are. Only the constant each `id` assignment reads changes.

The same mistake appears in the other bindings as `R.ViewIdResources.x`, and those become `R.id.x`. The Kotlin files are different. They use bare `ViewIdResources.x` in their bodies, so there I would rather alias the import (`R.id as ViewIdResources`) than touch every use. Other files probably need the same sweep, so a project-wide search for `ViewIdResources` is still needed. A compile of the module is the real check. A test inflating `ratings_container` without `imageView21` should throw with that id's name in the message.